Creating a circle can silently overwrite someone else's circle. When the chosen pin already belongs to an existing circle, submitting still writes the new circle's details over it under that pin. The form also accepts a pin that is only partly filled in, as long as it is not empty, which can create circles with short pins that nobody can join normally. Creating a circle should only go ahead with a full six-digit pin that is not already in use. A taken pin should be reported instead of replacing the existing circle, and a failed lookup should not leave the wait dialog stuck.

In the submit handler of CreateCircleActivity, the guard checks only that the circle name and the pin are non-empty. It then shows the wait dialog, builds innerrefmap with entries under Circles/uid/pin, UsersInCircle/pin/uid and CirclesInfo/pin, and calls updateChildren on mRootRef straight away. Nothing at submit time checks whether CirclesInfo/pin already exists. The handler resets pinexist to false, which suggests there is probably an earlier check while the pin is typed. Even so, the submit path does not rely on it. A pin that becomes taken, or a submit that happens before that check returns, goes straight to an overwrite.

My first step is to tighten the guard so that it requires the pin to be exactly six characters. That matches the length JoinCircleActivity insists on, so any circle created here can actually be joined. My second step is to read CirclesInfo/circlepin with a single-value listener right before writing. If the snapshot exists, I hide the dialog and reuse the existing "Pin Exist Please Choose other pin" feedback on mBtnSubmit by setting that text and making the button non-clickable. If it does not exist, I run the same updateChildren with the same success and failure handling as today. I use a one-shot read rather than a persistent listener because I only want the state at submit time. This is also the lookup style the join screen already uses.

onCancelled has to hide the dialog and show the usual "Something wrong" toast, otherwise the progress dialog hangs forever. innerrefmap is now used inside a nested anonymous class, so I need to check that it is final or effectively final. The existing-pin branch disables the button. I should confirm that changing the pin re-enables it, which is probably handled by the pin-entry logic.

A test should cover four cases. A five-digit pin must cause no dialog and no writes. A pin already present in CirclesInfo must leave that circle's data untouched and show the pin-exists text. A fresh pin must produce the writes, finish the activity and show "Create Circle Successful". A cancelled read must hide the dialog and show the error toast.